The province-select click handler passes its pending permission continuation as `a_2(11, activity)`, a name that says nothing about its job. Give this class, and the unrelated `a_2` in the serialization package, descriptive names. Then call sites read clearly and the two same-named classes stop being confused.

When permission is missing, ProvinceClickListener asks PermissionRequester for it. It passes a rationale message, two PermissionCheckFunction instances (6 and 7), and `a_2(11, activity)` from androidx.savedstate. That last object is the action to run once permission is granted, keyed by an int and holding the activity. Its name hides this, and it shares the name `a_2` with a different class in androidx.savedstate.serialization. That other class is built with only an int and is passed as a progress or log callback to AliyunManager.uploadFile, pickImage, pickImages and ForwardingConsumer. I will rename the savedstate one to PendingAction and the serialization one to LogCallback.

Renaming the class fits better than adding a comment at each call site. The constructor arguments stay the same, so behaviour should not change. Every import and fully qualified reference must move, both Kotlin and Java, in files beyond this one. I still need to search for anything left over. A build that compiles, plus a check that the permission flow still runs action 11 with the activity, covers it.